Network responses currently reach view models as loosely typed data, so callers cast it to a JSON object or array by hand, and the shared response handling uses redundant null-safe calls. Response data should arrive already typed, with no manual casts or warnings.

In CommonViewModel the handler already reads response.code without a safe call in the 200..299 range check. So response is non-null there, and the later response?.code == 226 and response?.msg checks only add noise and compiler warnings. I drop the ?. so the checks read plainly. The behaviour stays the same, including the 226 logout inside the 2xx range and skipping the "Data is null" toast.

The bigger need is in callers like RegisterInfoViewModel. They cast response.data to JsonObject or JsonArray, and the object cast silently returns without posting isRegister only when data is null, while non-null data that is not a JsonObject makes the cast throw. My plan is to have the response data carry its expected JSON type, probably through the response model and the RetrofitUtils signatures, so callers hand data straight to Gson or iterate it with forEach. The two now-unused imports go away. I still need to check what fromJson does when data is null, since the early return no longer guards it. Tests should cover 226 forcing logout and isRegister posting true for a valid object.